Two problems on the create-meal screen. The end icon of the text input field can end up smaller than the minimum touchable width, which makes it hard to tap. Counting meals up to the selected time can also crash when a meal type has no count entry yet. Both should just work.

In setup, the code looks up `endIconButton` and gives it a minimum height from `touchableAreaMinHeight`. It then reads a minimum width from the same dimen and fetches the `CheckableImageButton` end icon by `text_input_end_icon`. After fetching it, though, the code applies the width to `layout` through `setMinWidth`, not to the icon. That local `endIcon` is never used, and the icon's hit area stays narrow. The fix is to call `setMinimumWidth` on `endIcon`, which is clearly what the lookup was meant for. I'll leave the height handling as it is.

In the counting loop, each entry at or before `selectedTimeValue` adds one via `mealCounts.get(mealTypeId) + 1`. When a type has no key yet, `get` returns null, and unboxing it throws a NullPointerException. I'll use `getOrDefault(mealTypeId, 0)` so the first occurrence starts at zero. This needs API 24, so the project's min SDK still needs checking. A test should count a type that has no prior key and check the result is 1.